Business-settings code names its view-model locals and methods with meaningless words such as "welvaNex", so it is hard to tell what the code deals with. Each local in the logo click listener and related screens should be named for the business settings it handles, so readers can follow the logic.

In the default branch of BusinessLogoClickListener, the code reads this.activity.welvaNexViewModel into a local, throws an uninitialized-property exception if it is null, and then calls deleteBusinessLogo. The locals are called welvaNexViewModel and welvaNexViewModel2, and that name says nothing about what they hold, a BusinessSettingsViewModel. I rename them businessSettingsViewModel and businessSettingsViewModel2. The null check, the throw and the delete call keep exactly the same behavior.

I leave the activity field welvaNexViewModel alone. The exception message "welvaNexViewModel" stays as it is, because it names that field. Renaming the field would reach into every place that reads it, so that is a separate step. The same local rename applies in the other screens that build the view model. The view-model methods (changeWelvaNex, fetchWelvaNex, getWelvaNexResponse and the rest) move to business-settings names at the same time, and every caller has to follow. This is a pure rename, so no new test is needed. The existing behavior of the throw when the field is unset and the delete when it is set just has to keep compiling and passing.